The two e-signature tests in the profile settings test class each repeat the same setup. Each one sets the user's SNILS, builds a FAQ repository stub that answers every call with an empty result, and constructs the e-signature view model by hand. The tests differ only in the profile repository they pass in: the real one in one test, and a variant whose answers have no body in the other. This duplication makes the tests harder to read and easy to drift apart. The setup should live in one place, and each test should state only what differs.

Today the test about blocking, unblocking and archiving e-signatures and the test about bodiless answers both open with the same lines. Each sets `profilePrefs.snils` to "123-456-789 01" and builds a `FaqRepository` through `java.lang.reflect.Proxy` that returns `NetworkResult<Any>(null, null)` for any call. Each then calls `ElectronicSignatureViewModel(coordinator, …, faq, profilePrefs, analytics)`. The only varying argument is the `ProfileRepository`: `repository` in the first test, and `bodiless` in the second, which delegates to `repository` but returns null bodies from `getElectronicSignatures` and `changeElectronicSignatureStatus`.

I'll pull this into a private helper that takes the profile repository and returns the view model, with a short doc comment describing it. The parameter is the natural seam because it is the one thing the tests change. A shared lateinit field or a setup method would not fit. The SNILS assignment writes to `profilePrefs`, which other tests in the class use too, so it belongs with the e-signature tests only. The second test also needs its own repository built before the view model. The helper keeps the same order as today: SNILS first, then the stub, then construction. Each test still creates its own proxy, so no state is shared between tests. The `bodiless` object stays inline in its test because only that test uses it.

Nothing the tests assert changes. The calls to `loadSignatures`, the waits on `signatureListItems`, and the expected `SignatureListState` lists stay as they are. A related test file gets the same treatment in a similar cleanup: an address-entry navigation sequence is shared between two tests through a private helper. That is consistent with this style. A passing run of both e-signature tests afterward is the check that the behaviour is unchanged.